The sphere right-click procedures use local names that say nothing about their role. The pattern variable in the ruby-charge presence check is `_plrCldCheck4` (or `_plrCldCheck3` in the end sphere). The stack used to match the charge being consumed is called `_setstack`, which suggests it sets something. I want these renamed to say what they do, the same way across the lapis, copper and end sphere procedures, with no change in behaviour.

In the lapis sphere procedure, `execute` first checks whether the player's inventory contains a ruby charge. It does this with an item-only stack passed to `m_36063_`, and the check binds the player as `_plrCldCheck4`. If a charge is present it applies the effects, sets the lapis sphere cooldown, and then removes one charge. The removal builds `_setstack` and passes `m_36022_` a predicate that compares item types, with a limit of 1. The name `_plrCldCheck4` reads like a cooldown check with a numeric suffix, and `_setstack` implies a stack being set. Neither describes what it is for. I'll rename the pattern variable to `_playerHasItem` and the stack to `_stktoremove`. Only names change: the condition, the predicate, the count of 1 and the ordering all stay as they are.

The same two names appear in the copper and end sphere procedures, and I'm renaming them there as well so the three read the same. The end sphere uses `_plrCldCheck3`, so the new name also removes that inconsistent suffix. Each pattern variable is scoped to its own `if`, so there is no collision with the later `_player` or `_entity` bindings. There is nothing new for a test to cover. A quick check that a right-click with one or more ruby charges still consumes exactly one and applies the cooldown, and that the else branch still runs without a charge, would confirm that nothing shifted.